The command runner in Utilities can hang when the command it runs writes a lot to stderr. Only stdout is ever read, so the child stalls and the tool never returns. Commands should finish reliably no matter how much they write to stderr.

Right now the method starts the command with Runtime.getRuntime().exec(RunCmd, envp), wraps p.getInputStream() in a BufferedReader and reads stdout line by line until EOF. Nothing reads the error stream. Once the OS pipe buffer for stderr fills up, the child blocks on its write. It then never closes stdout, so our readLine loop waits forever. The sibling Utilities class has the same loop, and its comment already admits this, so I'm fixing both the same way.

I could merge the streams with ProcessBuilder.redirectErrorStream. That would mix stderr text into the buffer we collect and change what callers get back, and it means moving away from exec. I'll drain stderr on its own thread instead, sending it to OutputStream.nullOutputStream() through transferTo. The stdout handling stays as it is. An IOException there just means the stream is done, so I ignore it.

A test should run a command that writes well beyond a pipe buffer's worth to stderr, check that it completes, and check that only stdout ends up in the result.